In the splash screen's timer thread, a local counter has the same name as the `logoTimer` thread field. The try body also sits inside a stray nested block and carries a dangling semicolon. This makes the wait loop confusing to read. Please clean it up so the intent is obvious, without changing behaviour.

Right now the `run` method of the `logoTimer` thread opens an extra anonymous block inside the `try`. Inside that block it declares an `int logoTimer` that shadows the field holding the thread itself. It loops `sleep(100)` until the counter reaches 3000, leaves a lone `;` after the loop, and then starts the `renveRel.bazaar.CLEARSCREEN` intent. Functionally this works. But the shadowing means anyone reading `logoTimer` inside the loop has to work out which one is meant. The misindented extra braces also make the try/catch structure hard to follow.

I'm renaming the local to `waited`, which says what it counts. I'm also dropping the redundant block and the empty statement. I could rename the field instead, but it is probably referenced elsewhere in the activity, and renaming the local keeps the edit to this method. The loop bound, step, interrupt handling and intent string stay as they are. A test should still confirm that the next screen launches after the roughly 3000 ms wait and that an interrupt skips it.